The state-machine builder lambdas still import ConditionBuilder, JalvaVoBuilder and InStateBuilder from com.freeletics.jalvavo2. The rest of the project is moving to the flowredux2 package, where the builder is named FlowReduxBuilder. The lambdas need to reference those types so they compile and dispatch against the library's actual types. Each kind must keep routing to the same ViewModel method it routes to today.

AuthViewModelBuilderLambda switches on an integer kind and casts the incoming builder before calling into AuthViewModel. Kind 1 casts to JalvaVoBuilder and calls configureInState. Kind 2 casts to InStateBuilder. Kinds 0, 3 and 4 cast to ConditionBuilder. Any other kind falls through to configureSubmitRequests. All three types come from com.freeletics.jalvavo2. Once the library types live in com.freeletics.flowredux2, with the builder renamed to FlowReduxBuilder, these imports and casts point at the old package. The fix is a straight rename: switch the three imports, change the kind 1 cast and local variable to FlowReduxBuilder, and update the comment that names the expected type per kind. I'm not adding compatibility shims or aliases. The other lambdas in the project get the same mechanical treatment, so one consistent package keeps everything aligned. These include FavoriteListLambda, CardRedeemViewModelLambda, SendCodeBuilderLambda, HomeViewModelBuilderCallback (which also needs FlowReduxStateMachineFactory), the subscription dispatcher and ForgetPasswordFlowBuilderLambda.

The dispatch table itself must not move. Every kind keeps its target and its ClassCastException behaviour for a mismatched builder. The AuthViewModel method signatures probably need to accept the flowredux2 types as well, so I still need to check them. A test should pin down each kind's routing: kind 1 with a FlowReduxBuilder reaches configureInState, kind 2 takes an InStateBuilder, and a kind above 4 reaches configureSubmitRequests.